The charge-or-reduction screen no longer builds because the shared composables it uses, the common header and the custom input layout, have renamed their parameters. The fragment still calls them with the old argument names, so compilation fails. The screen should compile again against the current component signatures and look and behave exactly as before: same title and close icon, same fee-name and amount fields with their input, focus and scroll-into-view behaviour, and the same test tags. That matters because UI tests and the rest of the payments flow depend on this screen.

Today the fragment calls CommonHeader with titleTxt and icon, plus iconClickCallback bound to findNavController()::navigateUp. It calls NewCustomInputLayout twice, once for the fee name and once for the value, with labelText, inputText, onValueChange, onFocusChanged, errorMessage, coroutineScope and mInputTestTag. Every argument is named, so once the components renamed their parameters, each of these call sites fails to compile. Other screens hit the same kind of break. The refund screen's Header, ProfileLayout and SentryHelper.captureMessage calls, and the add-item screen's button, text-field and bottom-sheet calls, all need their argument names brought in line too. I'm treating this as one consistent rename across callers.

The fix is to keep named arguments and rename them one for one. Switching to positional arguments would compile, but it would depend on parameter order and would break silently if the order moved. Adding old-name aliases inside the components would also work, but it would leave two spellings in place while every other caller is moving to the new ones. The mapping is titleTxt to title and icon to iconRes. labelText becomes headerText and inputText becomes unitText. onValueChange becomes onTextChanged and onFocusChanged becomes onFocusChange. errorMessage becomes isError, coroutineScope becomes scope, and mInputTestTag becomes testTag.

Some of the new names read oddly. unitText now receives the field's current value, and isError receives an empty String rather than a Boolean. The meaning is unclear to me, so I'll check the component signatures to confirm each value lands where it did before. The arguments that keep their names, inputBody, showErrorState, keyboardOptions and singleLine, stay as they are. The Number keyboard type on the value field must survive. The lambda bodies don't change: they still dispatch CustomerBookingEvents.OnNameChanged and OnValueChanged, and on focus they still launch bringIntoView in coroutineScope.

A test should find nodes tagged "fee_name" and "amount". Typing into each should dispatch the matching event. Tapping the close icon should navigate up. Beyond that, a clean build of the module is the main check.